Holding the left mouse button down on a UMJButton should make it fire its action repeatedly, after an initial delay, until the button is released. Right now mouse handling relies on a repeat timer that is not always there. It needs to work reliably for any press and release order.

The current mousePressed records isRightMouseButton and then calls timer.start(), and mouseReleased calls timer.stop(). Neither checks that timer exists. If nothing has built it by the first press, both handlers throw. The press handler also has nowhere that defines what each repeat tick does. I want the timer built lazily on the first press, using multiFireFrequency as the tick interval and multiFireInitialDelay as the initial delay. Its listener calls fireActionPerformed with an ACTION_PERFORMED event that carries getActionCommand(), and it skips this when isRightMouseButton is set. The existing comment notes that isRightMouseButton is recorded before start, so the first tick already sees it. Building the timer lazily means the fields are read at first press, not at construction. That is probably when they have been configured. Other code that set timer up elsewhere probably needs removing or reconciling.

For the release side, a null check is enough, because a release can arrive without any earlier press on this button. A right press still starts the timer, but the timer does nothing until a release stops it. A test should check four things. A first release with no press does not throw. Holding the left button fires repeated actions with the right command. Holding the right button fires none. Releasing stops the repeats.